The permission helper's query methods, and the `SelectedPage` factories and accessors, are being renamed across the app. The base activity still builds its onboarding screen list with the old helper names, so it falls out of step with that API. It should use the new names while deciding exactly as before which screens appear.

Today the screen list adds "location" when `permissionHelper.shouldAskLocation()` holds, the FUE has not been shown, and the instant-app clause passes. It adds a notification screen when the app is not instant and `shouldAskNotificationCategories()` holds. The helper now exposes `isRepromptDue()` and `isPromptDue()` instead. The other activities and `AppBarStyler` are being moved to `SelectedPage.ofNullable`, `ofTitle` and `getHasPage` in the same pass. I swap only the two calls and leave the surrounding logic alone. I am assuming `isRepromptDue()` is the location check and `isPromptDue()` is the notification-categories check. I still need to confirm that mapping in the helper rather than take it on trust.

The location condition relies on && binding tighter than ||, so I keep its grouping exactly as it is. The comment above it still names `shouldAskLocation()` and should probably be updated to match. A test should cover the combinations of `instantApp`, `firstOpenHandled`, CMP consent and `fueShown` against each helper result. It should pin down that the same screens, in the same order, come out as before.